The application-level hooks interface is named AppController2, and the credentials singleton is named CredentialRepository2. Neither name says what the type is for. Rename them to descriptive names so callers, the Application class and the push service read clearly, with no change in behaviour.

AppController implements two interfaces: AppController2 and AppControllerProvider. getAppController() returns the process instance typed as AppController2. GISyncGcmListenerService casts getApplication() to AppControllerProvider and holds the result as AppController2. The interface really gathers hooks for splash, launch, push, FCM token changes and MDM registration, so I'm renaming it AppHooks. I'm keeping AppControllerProvider and the getAppController method name as they are. Renaming those as well would spread the change into every caller for no clear gain.

Alongside this, CredentialRepository2 becomes CredentialDataRepo. That means updating its constructor, its static instance and getInstance, plus the call site in ApprovalFlowManager. The provider's javadoc should also mention AppHooks. This is a pure rename, so the singleton's lazy, unsynchronized creation stays the same, and so does the null check in the push service.

Other implementers and importers of either type probably exist, and each one still needs checking and updating. A successful compile is the main check. A test can then confirm that getAppController() still returns the same instance as getInstance().